TElement declares several local variables that are never used, including a field holder, a result array, a default-values array and a type code. They trigger unused-variable warnings and clutter these methods. The class should compile cleanly without them, and its behaviour must stay exactly the same.

Three methods in TElement declare locals that nothing reads or assigns after the initial null or -1. They are mySMField in the method that builds mySend and myReceive from myQueryName, myResult in the method with the loop over myFields that fills myValue and myValues, and myDefaultValues and myType in the method that works with myName, myGroup and myFields. Each is only initialised and never touched again, so the compiler or IDE flags it as unused. A reader may also assume some result or default handling exists when it does not.

The simplest fix is to delete the declarations. Wiring them into some logic would change behaviour without any stated need. Before deleting each one, I have to check within its method body that no later assignment or read uses the name, including inside the try block or any catch that might log it. Other changes in the project probably clean up similar leftovers elsewhere. No new test is needed beyond confirming the class still compiles and the existing behaviour and tests are unchanged.